OrdersDto and its sibling list wrappers in the network package refer to their serialization machinery through short names that are unclear, such as E3.c_2, G3.t_2, W2.u_2 and the V2.c_2 annotation. Nobody can tell from reading them which list serializer, encoder calls or default value are involved. I want these wrappers to use the real kotlinx.serialization and Kotlin standard library types, so the code is readable and checkable against the library. Behaviour must not change. A missing list still decodes to empty, and an empty list is still written only when the format asks for defaults.

Today OrdersDto builds its single child serializer as a c_2 wrapped around OrderDto.$serializer.INSTANCE with an extra 0 argument. The constructor falls back to u_2.i when bit 0 of the seen mask is clear. serialize casts the encoder's structure to t_2 and calls z, w and y on it. The nested $serializer carries a V2.c_2 annotation. From context these are clearly a list serializer, the empty list, a composite encoder and the "generated serializer" deprecation marker. None of that is readable from the names, though, and the file mixes them with real imports such as KSerializer and GeneratedSerializer.

I'll map each one to its library counterpart. The child serializer becomes ArrayListSerializer over OrderDto's serializer, which keeps the comment about one shared array true. The default becomes EmptyList.INSTANCE, both in the constructor and in the comparison in serialize. The output becomes a CompositeEncoder, with encodeSerializableElement and endStructure, and the annotation becomes kotlin.Deprecated with the message "Generated serializer". One thing needs care. The old z call takes only the descriptor, but the library's shouldEncodeElementDefault also takes the element index, so I pass 0, the only element. I considered keeping the short names behind aliases. That would leave every reader guessing, so I'd rather name the real types directly.

The same renaming applies to ProvincesDto, QuestionsDto, CoursesDto and probably other wrappers. They use the same short names for the list serializer, descriptor, decoder, UnknownFieldException and @Serializable. The doc comments of QuestionsDto and CoursesDto mention u_2.i and should say EmptyList.INSTANCE instead. I'll tidy the imports here as well: EmptyList and Intrinsics grouped together, plus CompositeEncoder and ArrayListSerializer.

On edge cases, the omission check compares value.orders with EmptyList.INSTANCE through Intrinsics.areEqual. List equality is by contents, so an empty ArrayList probably also counts as the default and is skipped unless defaults are requested. That matches the intent of the existing comment. A test should check four things. Input without "orders" decodes to an empty list. A non-empty list round-trips through JSON. An empty list is omitted by default but written when defaults are encoded. An unknown element index makes deserialize throw UnknownFieldException.